The on-device test fakes have grown a few defensive or unneeded bits. The metadata-retriever fake answers a "has video" query the tests don't need, and guards against a missing bitmap-params argument. The fakes should model only what the decoder under test actually exercises, so tests stay strict and easy to read.

DecoderOnDevice shadows MediaMetadataRetriever. Once a length is set, extractMetadata answers duration, width and height, and also claims METADATA_KEY_HAS_VIDEO is "yes". getFrameAtTime returns a WIDTH by HEIGHT bitmap filled with DKGRAY, falling back to ARGB_8888 if params is null. I think the code under test never asks for HAS_VIDEO, so faking it only makes the shadow look broader than it is. I still need to check which branch that key now reaches in the switch and that no caller depends on it. The params fallback is probably never taken, because callers of this overload likely always pass BitmapParams. I need to confirm that before taking the fallback out. If it's wrong, a null params will now throw instead of quietly defaulting, which would surface a wrong assumption rather than hide it.

The duration, width and height answers stay as they are, and so does the frame's size and colour. A test should pin down that a frame comes back at WIDTH by HEIGHT in the caller's preferred config. In the camera shadow I'm only pulling the repeated PICTURE_SIZES lookup into a local, with no change in behaviour.